The sleep-timer handler no longer builds. It refers to a media session token class under a name the compiler cannot resolve, and to bundle-preparation and debug-logging helpers that the project no longer has. It also calls audio-engine and crossfade-player members by names those classes no longer use; the settings dialog, for example, now pauses the player through a differently named method. Until the handler matches the current APIs, the sleep timer cannot run. The volume fade-out and the final stop must keep working exactly as before, and the media-browser message handling must stay unchanged.

The handler's message switch does two jobs. Case 0 forwards media-browser replies. It unpacks the message bundle, readies its class loader, reads the root hints and the session token for what 1, and for what 3 it reads options and child lists and logs a debug line when children arrive for an id that is not subscribed. The other branches run the sleep timer. One branch fades the crossfade player's volume through the audio engine, a step at a time, and sends the next step's message after 1000 ms. Another branch records the last position, pauses the player, logs "Stopping per sleep timer" and asks the service to stop playback.

None of this compiles now. `MediaSessionCompat$Token` is a binary class name, and source code cannot import or cast to it. It has to be the nested `MediaSessionCompat.Token`, with `MediaSessionCompat` as the import. `BundleUtil.prepareBundle` and `DebugLog.enabled` are not helpers the project has. The support library already provides the same things: `MediaSessionCompat.ensureClassLoader` for the bundle, and `Log.isLoggable("MediaBrowserCompat", Log.DEBUG)` for the check, under the same tag the `Log.d` call already uses. I'd rather call these directly than recreate small wrapper classes just to keep the old names. The other file I'm touching imports `MediaSessionCompat` the same way, so the two stay consistent.

On the playback side the engine and the player moved on as well. The dialog listener already calls `pausePlayback(false)` on `CrossfadePlayer`, so the stop branch should call `pausePlayback(true)`, with the same argument as before. For the engine, the members I need are `setActivePlayer`, `post`, `indexOf` and `activeIndex`, in place of `setOutputMode`, `enqueue`, `keyFor` and `nextId`. I'll check their signatures in `AudioEngine` before relying on them. In particular, `setActivePlayer` must take the short value, and `post` must take the slot and the `FadeTask` in that order. The values I pass stay the same. The mode is 2 only when `playerIndex` is 2 and 1 otherwise, and `activeIndex + 1` is both the slot key and the id the fade task gets. The comment over that line should describe the new names, so it doesn't point at fields that no longer exist.

There are a few edge cases. `data.getBundle("data_root_hints")` and the two option bundles can be null. The library's `ensureClassLoader` should tolerate a null argument, which I'll confirm. If it does, no guard is needed, and behaviour matches what the old helper was supposed to do. The debug log used to depend on an app-wide flag, so it may now appear or stay silent depending on the device log level. That only affects diagnostics. The fade math is unchanged: each channel is clamped from `f` times its base volume over 100, and `sendEmptyMessageDelayed(message.what + 1, 1000)` keeps the step timing as it is.

Other files need the same alignment. The task runnable and the action runnable already use the new player, engine and framework names, and everything that called the old engine and player members has to follow. A full build is the real check that nothing still points at the removed names.

A test should pin down three things. The fade step must post a fade whose slot key and task id both come from `activeIndex + 1`, using the computed mode. The final step must pause with `true` and then call `stopPlayback(true)` on the service, but only while the player is playing. A what 1 message carrying a session token must be unpacked without a class-loading failure.